On the news detail screen, several controls end up showing the wrong state. If the subscribe or collect request fails, the button, icon or count does not return to what it was before the tap. A failed unsubscribe even shows "not subscribed". A guest who taps subscribe is left with a checked button. The subscribe request is tied to whatever home tab was last selected. A new comment count shows in the bar but is lost when the comment list is reopened. Every failure or cancelled tap should leave the screen exactly as it was before.

Today `onSubscribeReadEvent` builds the `FPOnSubscribeBtnClickListener` with `FPShareAttr.currentSelectTabIndex`. That index is whatever home tab the user was on before opening the article, not the page the subscription belongs to. A subscription made from the detail screen is always a news subscription, so I pass `FPNewsFragment.PAGE_NEWS_TYPE` instead. That leaves the `FPShareAttr` import unused, so it goes.

The subscribe button is a CheckBox, so it flips its own checked state before our click handler runs. When `checkAuthAndJumpLoginFrame` says the user is not logged in, nothing undoes that flip. The guest returns from the login screen to a checked box with no subscription behind it. Calling `subscribeReadButton.toggle()` in the else branch puts it back.

The failure path in `onSubscribeReturnEvent` always calls `setIsSubscrible(false)` and never sets the CheckBox's checked state. That is correct only for a failed subscribe. A failed unsubscribe leaves the model saying "not subscribed" while the user still is, and the box may still show whatever the tap made it. I invert the shared subscription's flag instead. This assumes, as the fragment's handler does, that the listener flipped it optimistically, so inverting it restores the state before the click. I then set the CheckBox's checked state from the restored flag. The fragment guards its own `setChecked` with a false tag because checked-change listeners there would resend the request. Here the button is wired through `@OnClick`, and `setChecked` does not fire a click, so I don't think that guard is needed. I should confirm that no checked-change listener is attached to this button elsewhere.

The collect failure path is worse. It sets a background drawable on the count label, which is the wrong view. It shows `newsItem.getCollectCount() - 1` whatever the direction of the tap, and it leaves the tag and the icon as the tap left them. Success flips `news.isCollected()`, so on failure that flag still holds the state before the click. I rebuild everything from it: the tag on `barCollectBtn`, the `collect_p`/`collect_n` icon and the label text colour. For the count, I add one back if the item was collected and subtract one if it was not, then write the result to both `news` and `newsItem`. This undoes an optimistic adjustment that the click path probably makes. I still need to check that the click handler really moves the stored count, and in that direction, rather than only the label. Otherwise this would double-count.

For comments, the bar label updates on `FPOnCommentCountChangeEvent`, but `news` keeps the old count. When the comment list is opened again, it receives the stale value from `news`. Storing `event.getNewCount()` on `news` keeps the two in step.

Tests should open a detail screen through the news steps and pin down the following. A guest tapping subscribe leaves the box unchecked. A failed unsubscribe leaves the box checked, and the shared subscription still reads as subscribed. A failed collect or un-collect restores the icon, the tag and the original count. After a comment is posted, the count handed to the reopened comment list matches the bar. The tests should also check that a subscribe from the detail screen is sent with the news page type even when another home tab was last selected.